The servlet handler returns the result of QueryDataAxis2WebServiceClient.query through an explicit (QueryDataReturn) cast, and the import exists only to support that cast. Clean up this call site and the other web-service handlers and clients so they drop redundant casts and clumsy string building. The code should read plainly with no change in behaviour.

In GeneralPlatformWebServiceHandler, the query method builds a QueryDataAxis2WebServiceClient and returns client.query(datasource, tableName, Long.valueOf(beginVersion), ParamsMap.RETURNTYPE_JSON), cast to QueryDataReturn. The QueryDataReturn import is used only by that cast. I need to confirm that the client's query return type already fits the enclosing method's declared return type. If it does, the cast does nothing and the import can go. If it does not, removing the cast will fail to compile, so the compiler will tell me. Exception handling stays the same: WebServiceClientException is still wrapped in ServletException.

The same cleanup fits elsewhere. CommonAxis2WebServiceClient should return its already-typed returnEntity instead of casting response[0] again. The HTTP handlers should build their WSDL URLs with plain concatenation instead of String.valueOf(DasConstants.SYSTEM_URL).concat(...). One difference needs a check: String.valueOf of a null SYSTEM_URL gives "null" and +-concatenation gives the same result, so the URLs do not change. Nothing new needs testing. A compile plus the existing query round-trip is enough.